Reading the CPU's maximum frequency starts a `cat` subprocess, but that process is never cleaned up, and its output stream is left open whenever a read fails. Repeated calls can leak file descriptors and process handles. The stream and the process should always be released, whether or not the read succeeds.

Right now the method starts `/system/bin/cat` through a ProcessBuilder and reads its InputStream in 24-byte chunks. It closes the stream only at the end of the try block. If `is.read` throws an IOException, we jump to the catch, which resets `maxFreqString` to empty, and the stream stays open. On both paths the Process object is never destroyed, so its pipes and native handle wait on the garbage collector.

I'll move `cpuInfoProcess` and `is` out of the try so they are visible in a finally block, start them as null, and in finally close the stream (ignoring any close error) and then call `destroy()` on the process. Both cleanups need a null guard, because `pb.start()` itself can throw before either is assigned. I'm not switching to try-with-resources because Process is not AutoCloseable, so an explicit finally covers both resources the same way. The caching and trimming logic stays unchanged. A test should check that a read failure still returns an empty string and that the process is destroyed in every case.